In JSBridge's call handling, the host segment of an incoming bridge URI is held in a variable called `className`. It is really the name under which an API is registered, not a Java class name. That misleads anyone reading or extending the dispatch code. The name should match what the value means. Behaviour must stay exactly as it is.

The dispatch code splits the URI into a method name after the path separator and a host before it. It then splits the host at ':' into a leading part and a port. The leading part is stored as `className`. It is used as the key into `exposedMethods` and also appears in the "未找到接口" failure message. Because it is a lookup key for a registered bridge API, not necessarily a class, the name `className` suggests a reflection-based class lookup that does not happen here. Renaming it to `apiName` describes it accurately.

This is a pure local rename. I keep the parsing, the `exposedMethods.get` lookup, the `Callback` construction with `port`, and the error text unchanged. Only the variable's name changes, so the concatenated message reads the same. No other file needs to change. A test should confirm that known and unknown API names dispatch and fail exactly as before.